One binding class name, SetupPanelBinding, is used for layouts that are not the same thing. Here it types the coding-profiles panel that holds the profile dropdown. Elsewhere it types loading overlays with an overlay, a progress bar and a cancel button. Each layout's binding should be named for what it binds, so that readers and the compiler don't confuse them.

Today ProfileListObserver reads owner.binding as a SetupPanelBinding in two places. The first is when it builds the ArrayAdapter of profile titles. The second is when it re-runs the filter with a null constraint once the adapter already exists. Meanwhile, code for the tabbed content and the date/time setup screen also casts loading views to a SetupPanelBinding, from other packages, and reaches overlay, progress-bar and button fields there. One name for different layouts makes it easy to import the wrong one, and it hides which fields really exist. The import here points to app.ui.panels, and the profile panel is probably its own layout. So its binding becomes CodingProfilesBinding, and the loading overlays get their own names.

In this file the change is limited to the import and the two local declarations. The control flow stays the same, including the null check on arrAd and the checkNotNull calls. The type of the owner's binding field has to change to match, and so must any other users of the old class, which still need a look. A build that compiles cleanly is the main check. A quick run should confirm that the dropdown still shows every profile title after a refresh.